The shared catalog interface is called CatalogEntry2. The name says nothing, and it is easy to confuse with the concrete CatalogEntry class that implements it. It should be renamed to something that describes what it is, with every user across the code base updated, so the catalog types are easier to read.

CatalogEntry2 is the common interface for catalog entries: parent, details, title, href, icon index and owner. CatalogEntry, RedlineEntry and TreeElement implement it, and LinkElement and CatalogContainer extend it. The trailing "2" gives no meaning, and beside the concrete CatalogEntry it invites mix-ups. I am renaming it to CatalogElement. That fits the wording already in use: LinkElement, TreeElement, CatalogUtils' "Invalid catalog element" messages and its getParentElement. Renaming the concrete class instead would touch more code and still leave a vague interface name.

The rename has to reach every reference at once, or the build breaks. In this class that means the import and the cast in the child loop, where each sibling's title becomes desiredDisplayName when it differs from catalogItem. Elsewhere it covers CatalogUtils signatures, CatalogSource, RedlineUploader, DrawingCacheThread, RedlineTree and the applet test. Behaviour stays the same, so the existing tests compiling and passing is enough of a check.